The unconfined-task ring buffer in ArrayQueue exposes its storage, head and tail as fields named a, b and c. Its doc comment has to explain which letter is which, and c0's queue code is hard to read and easy to get wrong. The fields should have self-describing names.

ArrayQueue is a plain holder with three @JvmField properties. a is the slot array, 16 long at the start, and its size stays a power of two. b is the head index and c is the tail index. All the logic lives in c0. dispatchUnconfined writes at the tail and masks with size minus one. When the new tail catches the head, it doubles the array, unrolls it from the head, and resets head to 0 and tail to the old size. processUnconfinedEvent reads and clears the slot at the head, then advances it. In that code, lines like "queue.c = newTail" only make sense if you remember the mapping from the doc comment.

I am renaming the fields to elements, head and tail and trimming the comment to match. The fields stay @JvmField and mutable, and I am not wrapping them in accessors, so generated access stays the same. Every use in c0 has to move to the new names. Any other callers of ArrayQueue probably need a look too. Behaviour does not change. A test of wraparound, growth when the buffer fills, and FIFO order is still worth keeping.